The reload notice in the plugin hard-codes the names of the current and legacy webhook environment variables as string literals. If the config code ever renames them, this log message and check would silently drift. The names should come from one shared definition so they always agree.

The method resets configFailed, calls announceState(), and then reads DISCORDEASYLOGIN_WEBHOOK from the environment. If that value is null or blank and EASYGUARD_DISCORD_WEBHOOK is set, it logs that the legacy variable is being used. Both names are typed out as literals in the getenv calls and again inside the message. The config class probably resolves the webhook from these same variables, so the names live in two places. A rename in one place would leave this notice checking the wrong variable or naming the wrong one to operators.

I'll reference DiscordEasyLoginConfig.WEBHOOK_ENV_VAR and LEGACY_WEBHOOK_ENV_VAR, both in the getenv calls and in the concatenated message. I still need to confirm those constants exist there and are publicly reachable, and add them if not. I'm not adding a local constant here, because that would just create a second copy of the names. Behavior and message wording stay as they are. A test can set only the legacy variable and check that the logged text contains both constant values.